Logging into a terminal directly over its hotspot fails or misbehaves when the serial number comes in a different form than the terminal expects. This happens whether the serial comes from the QR/connect flow or from local activation. The known-terminals list also fails to mark the terminal in use. Direct-connect login should always send the serial in the terminal's expected form, so users can connect reliably.

In ConnectTerminalFragment, the stored Wi-Fi info is looked up with args.serialNo as given. directConnectLogin is called with that same raw serial. ConnectClickListener and LocalActiveTerminalViewModel pass their raw serial/username to directConnectLogin too. If the serial from the QR code or navigation args is not in the normalized form, the lookup misses. That makes the fragment fall through to the password dialog, and the login identity may not match what was saved. I'll route every direct-login serial through one shared formatSerialNo helper in app.extensions. That way every call site normalizes the same way, and I avoid patching formats ad hoc at each caller or changing the nav args themselves. The wifi-info lookup must use the same formatted value as the login, or saved and fetched keys diverge.

Related spots need attention. LocalTerminalListViewModel should compare against the device-form serial when marking the selected terminal. SadpSearchViewModel should not append the hotspot device when the scan already lists that serial, or the terminal shows twice. A test should pin this down: with two terminals stood in, after activation the known-terminals list shows the terminal once, with "Online: 1/2".